In a hidden album, unhiding from a grid that has been sorted acts on the wrong file. After sorting, for example by name, a long-pressed item is looked up by its grid position in the list in query order. So a different file than the one picked gets unhidden and drops from the grid. The chosen file should be unhidden, and no other file should leave the grid. Separately, renaming an album with an empty name should show the field's "write the album name." error and keep the dialog open. Today that error does not show properly.

The unhide path takes a list of grid positions and, in `UpdateMediaItemsCoroutine`, turns each position into a `DBMedia.dbItem` by indexing `activity.mediaList`. That list keeps the order of the vault query, and the vault's random ids decide that order. The grid, though, shows `sortedMedia` once the user picks a sort. While the two orders agree, the bug stays hidden. Once a sort reorders the files, position N in the grid and position N in `mediaList` point at different files. The wrong one gets unhidden and removed. The fix is to index `activity.sortedMedia`, the list the positions were taken from. I would rather not map positions back through `mediaList`, for example by matching names. The positions only have meaning against what the grid shows, so reading from the same list is the direct fix. The bound still holds: a position outside `sortedMedia` throws `IndexOutOfBoundsException`. I'll update the comment to say that positions refer to the grid. I still need to check that `sortedMedia` is always set whenever the grid can be long-pressed, including before any sort is chosen.

The rename bug is smaller. In `RenameAlbumCoroutine`, the success branch already switches to `Dispatchers.Main` to update the name, but the empty-name branch sets `binding.inputField.error` on whatever dispatcher the coroutine runs on. Touching a view off the main thread is probably why the error never shows. I'll wrap that assignment in `withContext(Dispatchers.Main)` the same way. The dialog should only close on the success branch.

For tests in `VaultAlbumsTest`, the sort test has to work whatever order the query returns. It records the names in query order, then opens the sort popup. It picks the menu item that reverses the order if the query happens to be ascending. Then it finds a row the sort actually moved. After a long-press on that row, the test taps the first option and confirms the sheet. It waits until that file exists on disk again and the adapter shows the grid minus that file. An adapter observer records every list the adapter shows, and the test asserts that every non-empty one equals the grid minus the picked file. That proves no other file ever left the grid, even for a moment.

The rename test clears the field and presses the confirm button. It waits for the error popup text "write the album name." through the latest popup window, then asserts the dialog is still showing. The new tests import `DBMedia` and `shadowOf`.